Signing in from the account row of the menu does not give people a simple email and password form. Sign-in should happen in the app: the user enters an email and password, the server returns a token and profile, and the app stores them and rebuilds the menu. The session screens' tests currently fake a signed-in state by writing a profile key and token straight into storage. They should sign in the way a real user does. They should also confirm that the poll confirm and results links opened from a session page carry the signed-in user's token ("tok-ann").

Today the session tests set up a signed-in user by calling the static AccountTest.signIn(profileKey, token). That helper loads a ConnectivityHelper for the "pridwinprep" account, overwrites profileKey and token, and saves it. For a signed-out run it writes empty strings. This skips the real sign-in path entirely. Now that the account row in MenuPage opens AccountLoader as a dialog with email and password fields, and MenuPage.onSignInResponse stores the token, profile key and user id, that helper no longer exercises anything meaningful. AccountTest is dropping it, so SessionsTest has to move off it too.

I'll have start() call the shared signIn(email, password) with Ann's credentials, and only when signedIn is true. That helper is probably on the test base class. A signed-out start then just skips sign-in instead of writing blank values, which presumably matches a fresh install. The expired-token case is different: there is no real user flow that yields an expired token. For that one step I'll take the stored ConnectivityHelper via getInstance, set its token to "expired", and save it. This keeps the rest of the sign-in state as the real flow left it, rather than reviving the old helper. Then tapping "Visited" should still show the "Your request could not be completed." dialog.

Since the token now comes from the server response, the strongest check is that it actually reaches the outgoing links. I'll tighten the poll assertions so the confirm and results URLs contain sessionId=603&token=tok-ann, not just the session id. That pins that the stored token is the one the mock login returned and that it is appended after the session id. I still need to check that the mocked login endpoint returns "tok-ann" for those credentials, and that ConnectivityHelper.getInstance returns the same instance the app reads from.